Code outside activities, like the login module's callbacks, has no way to reach the application context, the chosen server environment, or the user's last loaded unread message counts. The main screen and login flow need these available app-wide, and tests need a way to reset the badge.

Today the settings class is almost empty: a private constructor and DEFAULT_CONNECT_TYPE (0 production, 2 test). It holds no state. So the login callbacks, which are static and have no Activity, cannot get a Context to write the uid through AccountUtil or to send the action_login_cancel local broadcast. The environment picked through CityCodeUtils.getConnectType is also not kept anywhere shared. I am putting a static application Context and a static envType here, set early in CustomApplicationLike.onCreate. I am also adding a singleton instance that holds the MessageBadgeData. The context is the application's, so keeping it statically does not leak an Activity. envType defaults to DEFAULT_CONNECT_TYPE if it is never set.

The badge is instance state behind getInstance() and not a static field. That way it reads like app state, and tests can clear it with setMessageBadge(null) before each run. Before onCreate runs, getAppContext returns null, so the callbacks must only fire after application start. Tests should check that the badge resets between MainActivity runs, and that the login cancel broadcast reaches listeners through the stored context.